When building signed request headers fails partway, the caller today has no way to learn of it. Such failures should reach the calling code as an SdkException, so that a request is not sent with missing or partial headers and the error is reported like other SDK errors.

Right now buildSignedHeaders in RequestSigner is a package-private static method with no checked exceptions. It starts from the current time in milliseconds and returns a map of headers. Something it depends on while assembling those headers can probably fail with SdkException. The code has to deal with that failure somewhere. Catching it inside the method and returning whatever map has been built so far would hide the problem. The request would go out looking normal and fail later with a confusing response. I would rather declare throws SdkException on the method and import app.core.SdkException, so the failure travels up the same checked path the rest of the SDK uses.

Because the method is package-private, its callers are in app.net, probably HttpManager or whatever builds the outgoing requests. Each of them now has to catch SdkException or declare it, and I still need to check which callers can report it to a listener. A test should check that a failure while building the headers comes out as an SdkException rather than as a returned map. It should also check that the normal path still returns the full set of headers.